The send-goods screen tests tap views through their own helper in SendGoodsTest, which duplicates what a general test base should offer. All these tests should use one shared click helper. Consecutive taps must still register reliably, as they do for a real user.

Right now SendGoodsTest defines tap(Activity, int...). For each id it calls performClick on the found view and then idles the main looper. Its comment says why: ButterKnife's click handling waits for the main looper between two taps, so a second tap without idling would be dropped. DefaultSettingActivityTest, ReleaseSourceActivityTest and AddAddressActivityTest all call it, some with several ids at once. I want these tests on a single-view click(activity, id) helper that probably lives in ServerTest or a shared place. I still need to confirm that it idles the main looper after the click the same way. If it does not, back-to-back clicks such as sc_switch1 followed by sc_switch3 would silently lose the second tap.

Since click takes one id, each varargs call becomes separate calls. In ReleaseSourceActivityTest the five-id call becomes a loop over an int array. After that I delete tap, its comment and the unused Activity import from SendGoodsTest. The Looper and shadowOf imports probably still serve pick. The existing assertions already pin down the behaviour. ll_insured and ll_highestOfferLayout must be VISIBLE after the two switch clicks, the agreement dialog title must appear, and the saved settings and order must match. Those checks fail if a consecutive tap gets swallowed.